The helper that validation screens use to check text fields is called `EmptyChecker.isEmpty2`. That name does not say what it checks, or how it differs from any other emptiness check. I want it renamed so that anyone reading the validation code can tell what counts as "empty". No form should start accepting or rejecting different input.

Many screens use `EmptyChecker.isEmpty2` to decide whether a required field is blank before they show a Toast. Here that is the OBD number, purchase time, inspection date and `obdCode`; elsewhere it covers the name, company, address, invoice title and similar fields. The trailing "2" tells a reader nothing. They have to open `EmptyChecker` to learn that it probably treats both null and "" as empty. Some inputs, such as `inspectionDate`, `goodsTypeId` and `carTypeId`, are plain strings that may be null. For those, a name that says "null or empty" is what makes the check readable.

I'll rename the method to `isNullOrEmpty` rather than keep a delegating alias. Every caller is inside the project, so an alias would only leave two names for one thing. This is a pure rename, so the method body, and things like how whitespace-only text is handled, must stay exactly as they are. Every call site has to move, including the comment in `ContactSaveClickListener` that names the method, and the declaration in `EmptyChecker` itself still needs a look. A test should check that null and "" still count as empty and that non-empty text does not.